SectionLoader builds its article list through two separate in-house collection helpers, while the rest of the codebase is moving to the standard Kotlin collections class. That leaves two ways of doing the same thing. I'd like it on the standard helpers, with page loading behaving exactly as before.

Right now SectionLoader imports collections.CollectionUtils and collections.CollectionUtils2 and uses each once. CollectionUtils.sizeOrDefault presizes the ArrayList of article infos, falling back to 10 when the count can't be known up front. CollectionUtils2.toList copies that list before it goes into sectionItems. Other call sites are already being switched to kotlin.collections.CollectionsKt, so I'll use CollectionsKt.collectionSizeOrDefault(articles, 10) and CollectionsKt.toList here. One helper class then covers both calls and replaces the two imports.

The sizing helper's name differs here (sizeOrDefault rather than collectionSizeOrDefault), so I should check it really returns the collection size or the default, keeping the capacity of 10 for non-collection iterables. I should also confirm that toList yields an equivalent list, including when it's empty. Nothing else in the method changes: the per-article style read, the loop and the sectionItems.size() > 0 check stay as they are. A test should pin down that a page with articles produces the same section items in the same order, and that a page whose articles all fail to produce items still creates no section. Once every caller has moved, the old helper classes can be checked for leftover users, but one of the other files still imports CollectionUtils2.